On the "My" screen, if pulling to refresh fails to load the user info, the refresh spinner keeps spinning forever, because only a successful reply stops it. A failed refresh should also end the pull-to-refresh animation, so the user is not stuck.

In MyFragment, onRefresh calls getUserInfo and orderNum. Its comment says only a successful user-info reply stops the spinner, and the onFail callback of that request is empty. So on a network or server error, srlRefresh never gets finishRefresh and stays in the refreshing state. The fix is to finish the refresh in onFail as well, then update the comment in onRefresh so it says success or failure stops the spinner. I leave orderNum alone, since the user-info reply is the one meant to end the refresh.

The failure callback can arrive after the fragment has left its activity. So in onFail I first return early when isDetached() or !isAdded(). I also null-check srlRefresh before calling finishRefresh. It is probably worth checking that the success path has the same guard.

A test should pin down two things. A failed getUserInfo must end the refresh state. A failure that arrives after the fragment is detached must not crash.